Removing a service does not tell the other registered processes that it is gone. They get no "removed" callback, so their view of available services goes stale. Every process that registered for notifications should be told when a service is removed, as it already is when one is added.

Right now the remove path in the provider takes the service out of mServiceInfos straight away, before it logs the removal. The SERVICE_REMOVED notification is handled later in handleMessage. That handler probably looks up the service's info by name before the "has broken info!" check. By then the entry is already gone, so the handler returns false and no process's onServiceChanged is called with false. There is a second remove call inside the per-client loop. It is redundant, and it only runs if the first lookup succeeds.

I will keep the entry until the handler has read it. The handler will then remove it once, before the loop over mProcessNotifier, and only for SERVICE_REMOVED. The loop already works from its local serviceInfo, so every client still gets the protocol, description and characteristics. I will drop both of the other remove calls. The entry is also removed when no process is registered.

A test should check two things. Every registered process must receive the removed callback for the service. Afterwards, checkService must report the service as absent.